The ad listeners extend a class called a_2 and override a method named a(), so nobody can tell which ad event the footer-visibility logic is tied to. The footer listener should read as an ad-load callback under the Mobile Ads SDK's own names, matching the other listeners.

FooterAdListener extends com.google.android.gms.ads.a_2 and overrides a(). The body makes activity.footer visible and then calls super.a(). Its comment says the footer only becomes visible when this callback runs, after activity.footer has been set. The names give no clue which SDK event this is. The method is probably the ad-loaded callback, since the interstitial listeners use the same override to show their ads. I'll rename the parent to AdListener and the method to onAdLoaded. The body stays as it is, including the call to super.

The rename has to match across the code. InterstitialLoadedListener and MainInterstitialListener also extend a_2 and override a(), so they move to AdListener.onAdLoaded together with this one. Any other reference to a_2 still needs a look. If one is missed, @Override will fail the build, which is helpful here: it proves each override really binds to an AdListener method. A test should check that the footer stays hidden until onAdLoaded fires and is VISIBLE afterwards.